The activity class behind the Cocos2dx game and its SDK glue is full of small readability problems that make it harder to maintain. It uses raw numbers where the platform has named constants: the API level 23, a permission result of 0, and the literal action string for opening a URL. It has a misspelled local name in the login callback, needless temporaries that are assigned and returned at once, and redundant `this.me` qualifiers on a static field. I want these cleaned up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of the SDK code.

The activity gates permission logic on API level 23 in three places. One is the outer check in the permission helper. Another is the targetSdkVersion check that picks between ContextCompat.checkSelfPermission and PermissionChecker. The third is the early return in request(). All three compare against the bare literal 23, and request() first copies Build.VERSION.SDK_INT into a local just to compare it. Build.VERSION_CODES.M is that same value, 23, so I can use it in all three places. The comparisons stay exactly as they are: >= M in the helper and < M for the early return. A targetSdkVersion of 0 after a failed package lookup still falls to the PermissionChecker branch, and the comment there stays true.

onRequestPermissionsResult compares grantResults[0] with 0, and a comment has to explain that 0 means granted. Comparing with PackageManager.PERMISSION_GRANTED carries that meaning itself, so I can shorten the comment to just what request codes 1 and 2 do. I won't touch the odd permissions[0].equals("clipboard") check. It isn't a real Android permission name and it's unclear where it comes from. Changing it would change behaviour, and this pass is not meant to. openUrl builds its Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same string.

The rest is cosmetic. me is a static field, and it's read as me in the static helpers, but removeNativeLogo and the splash setup write this.me. Dropping the qualifier matches the rest of the class and doesn't change which object is used. In the login callback the JSON object named partam is only a misspelling. Renaming it to param changes nothing outside the method, because the key written into obj is already the string "param". The version-code getter and getAppName both store a value in a local and return it on the next line, so I can return the expression directly. Both still return "" when an exception is caught.

I considered going further. I could factor the repeated API-level check into a helper, or pull the clipboard request codes out as named constants. Either would add new names for a pass that is meant only to make the existing code read plainly. The SDK_INT comparisons are short and already explained by the comment next to them, so I'll leave that structure alone.

This goes with the same tidy-up in the SDK classes. The UC wrapper's login2, logout2, initSdk2, submitRoleData2 and pay2 become plain names, and their call sites in JqGame and UcSdkManager are updated to match. In UcSdkManager that also means dropping an unused main-thread Handler and its imports, plus empty return statements in event handlers. The login presenters now pass the format arguments to getFormattedString as varargs rather than through an explicit Object array, which probably matches how that method is declared. I should still look for other callers of the old UC method names across the project. The activity itself doesn't seem to call them directly, but that needs a check.

None of this should change behaviour, so testing is mostly confirming that nothing moved. On a device at API 23 or above, the permission checks and the request() flow should act as before, and below 23 request() should still return early. Granting the clipboard permission under request codes 1 and 2 should still retry the copy and the read. The login callback should still send JSON named sdkLoginCallback with uid and token under "param". openUrl should still open a browser, and the version and app-name getters should return the same strings.